Click pingbacks from the chat screen's jump buttons, announcement banner and guidance cards all go through a static helper on MessageListAdapter that takes the adapter as its first argument. We want these callers to send pingbacks from the adapter instance itself, with the same block and rseat values, so each call site reads naturally and uses one consistent path.

In MessageJumpController's click handling, the scroll-to-bottom path (once jumpBtnType is reset to NONE and the button is hidden), the NEW_UNREAD branch and the jumpUpBtn branch each call MessageListAdapter.sendSimplePingback(messageView.mAdapter, "20", "msg_tips", rseat). Passing the adapter into a static helper is awkward. The adapter's own sendPingback can send the same event, so I am switching these calls to messageView.mAdapter.sendPingback("20", "msg_tips", rseat = ...) with the same "scroll_bottom", "scroll_down" and "scroll_up" values.

I name rseat because the other parameter comes before it. The Java caller in SwitchClickListener shows that parameter is a map and passes an empty LinkedHashMap. AnnouncementBanner and GroupCardClickListener move to the instance method the same way. I still need to find any other callers of sendSimplePingback before deciding whether to remove it. A test should check that each button sends block "msg_tips" with its rseat, and that when sendPingback gets no extra parameters its output matches what sendSimplePingback sent.